Screens that need sign-in state bound to their own nav controller get it through a `rememberSignInStateHolder` imported from different packages, so the same helper is probably defined more than once. There should be one shared version that lives with `SignInStateHolder` itself. It should keep reusing the sign-in state and main-screen callbacks that the root content provides.

`SignInStateHolder` wraps a `NavHostController` together with the `SignInState`, a `navigate` callback taking a `MainTab`, and an `onLogin` callback. `signInComplete` pops back to `Screen.Main.route` on whichever controller the holder was built with. Screens that run their own nav controller still want the root holder's state and callbacks, but with their own controller. One screen imports the helper from `app.holder` and another from `app.navigation`, which probably means parallel copies. I want a single composable next to the class. It reads the root holder from `AppLocals.LocalSignInStateHolder` and builds a fresh holder from the screen's controller plus `root.state`, `root.navigate` and `root.onLogin`. `onLogin` is private today, so I make it internal so the helper can read it without exposing it publicly. Both call sites switch their import to `app.push`, and the old copies still need a look so they can be removed.

If nothing provides the root holder, `checkNotNull` fails loudly with "No SignInStateHolder was provided" instead of returning null. The result is remembered on `navController` and `root`. If either changes, a new holder is built, and its `selectedIndex` starts at null again. A test should pin down three things: the missing provider throws; the new holder shares the same state object and callbacks as the root; `signInComplete` pops the screen's own controller, not the root's.